Exporting bookmarks to a file from the bookmarks menu has several rough edges. A second export in the same session may not show the export bar again. Leaving the file name blank does not stop the export, so it points at the folder itself and could disturb what is in it. When the import list opens, its first row can sit under the file toolbar. Bookmarks added before an export should still be kept after the app restarts. Exporting should work every time, refuse a blank name with a clear message, and never touch other files.

The export runs in steps. The menu's exportBackup item opens a file panel with an export bar. The user names the file through export_name, which opens a dialog with an EditText, and export_here writes the file. On the export_here path, the file is built from panel.currentEntry.path and whatever text is in exportName. An empty name gives a File that is the folder itself, and saveBookmarks is then called on it. The sibling dialog path, ExportDialogCallback, works the same way against the storage root. Both need to check for a blank or whitespace-only name first, show "Give the file a name" and return before anything is written.

The repeat export fails for a different reason. When an export ends, showBookmarkMode hides exportBar. The code that opens the file panel re-adds the bar to bottomDrawer but never makes it visible again, so that code has to set it back to visible. The padding problem is similar. The import path calls fileList.setPadding(0, 0, 0, 0), and the way back sets a zero top as well, so rows start under fileToolbar. Both places should reserve the toolbar's height at the top. FileListAdapter.setBottomPadding also resets the top to 0, so it has to keep the existing top padding rather than undo the fix.

Keeping bookmarks across a restart probably depends on a dirty flag on the bookmark source. Writing to an external file may clear it, or the flow may never set it, so I still need to check how saveBookmarks interacts with whatever stores the internal copy on stop. The Chrome import has the same kind of gap: it adds a folder without marking the source as changed. Setting changed there fits the same idea, and a drawer test can cover that case on its own.

In the test, I want an exportAs helper that drives the real UI. It opens the menu, clicks exportBackup, and asserts that the export bar's parent is VISIBLE, which catches the hidden-bar regression on the second call. It then renames through the dialog and clicks export_here. The test itself should bookmark a page and export "first.txt", asserting that the file exists. It then exports with an empty name, asserting the toast text and that a pre-made photos/cat.jpg is still there. After cancelling, it opens the import list and checks that file_list's top padding equals file_toolbar's height. Finally it stops the activity, starts a fresh one, and checks that the bookmarked page is still first.